The live-room network optimizer is still coupled to the old `OkeLive` type and to `getConfigString()` for the room-info signature. The live room now goes through a different room API and a local string lookup. Move the optimizer onto these so it keeps fetching room info and reporting results after the refactor.

Right now `NetworkOptimizer` takes an `OkeLive` in its constructor. After the speed-test path, it reads `okeLive.roomId` and builds a signature with `getConfigString()`. It then calls `repository.getRoomInfo(roomId, sign)` and reports `LoadState.Failure` or `LoadState.Success` back through `okeLive.onResult`. The live room is being moved to `LiveRoomApi2`, and the signature source is probably being replaced by `findLocalString()`. That leaves this class pointing at the old type and the old helper.

I'll keep the field name `okeLive` and change only its type. That keeps the change small, and the body needs `LiveRoomApi2` to expose `roomId` and `onResult`, which I still need to confirm. I'll also drop the `app.flow2.launch` import, which appears to be unused. Callers that build `NetworkOptimizer` with an `OkeLive` must be updated to pass the new API object. A test should check that a failed `getRoomInfo` reaches `onResult` as Failure, and a successful one as Success, with the signature taken from the new lookup.